Layout code in HomeSectionTitleHolder, and in several sibling UI components, passes raw integers where Android constants belong. It uses -1 and -2 for layout sizes and 16 for a gravity value. Comments then explain what each number means. This is hard to read, and the comments can drift from the code. The wanted outcome is that these calls use the framework's named constants for MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, so the intent is clear from the code itself. The layout on screen must not change at all: same sizes, same weights, same alignment.

Right now HomeSectionTitleHolder builds a horizontal _LinearLayout and sets its layout params to ViewGroup.LayoutParams(-1, -2). It sets its gravity to 16. The title TextView gets LinearLayout.LayoutParams(0, -2, 1.0f). Comments sit above the first two calls to say what -1, -2 and 16 mean. The zero width with weight 1 already has a comment explaining why it is there, and that one is worth keeping.

The fix is a straight substitution. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER_VERTICAL is 16, so runtime behaviour does not change. The only import needed is android.view.Gravity. ViewGroup is already imported, and the size constants are reached through ViewGroup.LayoutParams. I could use LinearLayout.LayoutParams.WRAP_CONTENT for the title's params, since that class inherits the constant. I'll use ViewGroup.LayoutParams everywhere so every file reads the same way.

The comments that only translated numbers become redundant, so they go. The gravity comment still says something useful: the title and the button line up on their centers. I'll keep that part and drop the part about the number. The width of 0 in the title params stays a literal. It is not a sentinel value but a real zero size that works with the weight, and its comment already explains it.

The same pattern shows up in HomeSectionIconHolder, LoginLayout and TagViewHolder. Those files use CENTER_HORIZONTAL, CENTER and START as gravity values and mix in -2 and -1 sizes. They should be cleaned up the same way so the codebase stays consistent. The other files that change too probably need a look for the same literals.

The risk is low because the constants equal the old literals. Still, a layout test should check a few things. The container measures to the parent's width with a wrapped height. Its gravity is CENTER_VERTICAL. The title has width 0 and weight 1, so a long title never pushes the secondary button off the row.